The suspend-state classes, including AppWidgetCoroutine for WidgetUpdater.update, extend a local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. They should use the standard Kotlin continuation types so they fit into the coroutine machinery the rest of the code expects.

Today AppWidgetCoroutine, which holds the suspension state of WidgetUpdater.update (fields such as L$0, L$1, L$2, label and this$0), extends Continuation2. Its constructor takes a Continuation2 and passes it to super. The same pattern repeats across many sibling state classes. It is unclear what Continuation2 provides beyond what the Kotlin runtime offers. Keeping a parallel type means these frames do not line up with the kotlin.coroutines API used elsewhere. Making them interoperate would mean adapting callers one by one, so I would rather switch the base class itself.

My plan is to make AppWidgetCoroutine extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor, while keeping the fields and this$0 assignment as they are. I apply the same swap to the other state classes, such as ContextContinuation4, SuspendResultHolder and FetchContinuation2. Whoever constructs AppWidgetCoroutine will probably need to pass a Continuation now; that still needs a look. A test should run WidgetUpdater.update through a suspension and resume, and check that it completes with the expected result.